IntentLauncher, the billing callback that starts the purchase Intent or IntentSender for a result, is very hard to read. It depends on cryptic types such as r3.y_2, d.f_2, d.h_2, y5.d_2 and t5.l_2, and reaches its launchers through untyped fields followed by casts. Its types should say what they are, such as launchers, a sender request, a payment callback and a no-op action. Behaviour must stay the same, so the billing code can be maintained and tested with confidence.

Right now IntentLauncher keeps a y_2 holder and a kind. For kind 0 it casts holder.b to d.f_2 and calls d0 with the Intent and a null bundle. For any other kind it casts holder.c to d.f_2 and passes a d.h_2 that wraps the IntentSender with a null fill-in Intent and zero flag mask and flag values. Both branches then run t5.l_2(7). The constructor also takes a y5.d_2 callback that it never stores. None of these names say what the object is, and the casts hide which field holds which launcher. I'll refer to them through the payment package: Launchers with typed intents and intentSenders properties, ActivityLauncher.launch, IntentSenderRequest, PaymentCallback and NoAction.

I'm keeping the shape as it is. The class still implements (Any?) -> Any?, still dispatches on kind, still ignores the callback and still returns Unit. Other handlers and the tests build it positionally, so a rename of types only leaves them working. The header comment needs the new names, and the test should use the new constructors.

The test should pin down two things. With kind 0, an Intent starts an activity with the request code of the first launcher. With kind 1, an IntentSender reaches startIntentSenderForResult with the second launcher's code, so the two launchers aren't mixed up. The zero flags in the request should stay as they are.